Several helper singletons used from Java (the time and voucher text formatters, the message stat reporter, the event area manager) are moving to Kotlin-style singletons, and the Java call sites still reach them through the old `instance` field. They need to follow the new access form so the project builds again and behaves the same. In the ad-free ticket list this covers the remaining-time title, the amount span, the active and disabled styles, the expiry text and the pending start date. Nothing users see should change; this is only about how these helpers are reached.

In `AdFreeTicketAdapter`, every call to a formatter goes through a static `instance` field: `TimeFormatter.instance.showRemaining`, then `VoucherTextFormatter.instance.setAmountWithDecimalSpan`, `applyActiveStyle` or `applyDisabledStyle` depending on `isBgBlue`, `setExpiryText` with `getValidEndTime().getTime() - currentTime`, and `setDateText` when `voucherStatus == -1`. Those singletons are probably becoming Kotlin `object` declarations, and from Java an object is reached through its generated static `INSTANCE` field. Once that happens, the old `instance` field stops existing and these lines no longer compile.

The fix I want is to change only the receiver to `INSTANCE` and leave each call's arguments and order as they are. The order matters in one place: the amount span reads whatever `showRemaining` just wrote into `titleText`, so those two calls must stay in sequence, as the existing comment says. I could add `@JvmField` or a static `instance` accessor on the Kotlin side to keep the old Java spelling. But that keeps two spellings alive. Writing `INSTANCE` matches what Kotlin gives Java callers by default, so I'd rather write that.

The same move touches other Java callers. `MainActivity` calls `MessageStatReporter` for red-dot expose and click reports. `EventAreaListActivity` goes through `EventAreaManager.instance.get()`. That looks like a lazy holder more than a plain object, so it probably becomes a companion with a `getInstance()` getter, which Java reaches as `EventAreaManager.Companion.getInstance()`. I still need to search for any other Java users of these four helpers. No test should need a behavioural change. A build across the Java modules is the real check, along with one look at the voucher list in its active, disabled and pending states, to confirm the title span, the expiry text and the calendar date still show as before.